The end-to-end statements test compiles and runs a class with exactly one inner class. It does not show that enum values print their names when joined into a string, or that an ordering comparison against a null variable gives false rather than failing or treating null as smallest. The compiler is meant to support both now. The test should compile and run a class that has an inner enum and a declared but unassigned Integer, and check the printed enum name and the null comparison in the returned string. That way regressions in either show up in running code.

The `load` helper in StatementsTest gathers the bytes to define by iterating over a fixed list. That list is the top-level output plus `output.getInnerOutputs().values().iterator().next()`, which is only the first inner class. This works while Calc has just `CalcException`. Once I add an inner enum `Color`, one inner output would never be verified or defined, and running `run` would fail to find the class. I'll iterate over the top-level output concatenated with all inner output values using Guava's `Iterables.concat`. That is simpler than building a list by hand, and it keeps the bytecode verifier running on every class. The map of class names to bytes does not depend on order, so the map's iteration order doesn't matter.

For the Apex source, I'm adding `enum Color { RED, GREEN }` and changing the local declaration to `Integer i = 0, n;`. That makes `n` a second declarator with no initializer, so it stays null. This also exercises multi-declarator locals. The return expression then appends `Color.GREEN` and `(n < 1 || n >= 1)`.

With the emitter's new rule, an ordering comparison with a null side is false. Both halves are false, so the disjunction is false. If null still sorted first, `n < 1` would have been true. For the enum, the generated class now stores each value's name and returns it from `toString()`, so concatenation yields `GREEN`. Before that, it would have printed an object identity.

The expected string becomes "x 6 2.5 true -0 3 3 1GREENfalse". The source adds no separator after `runs`, so the pieces run together, and I'll match that exactly rather than add spaces. The debug-call assertions stay as they are, since the added source calls no `System.debug`. The test should pin down three things: that every inner class is loaded and passes verification, that the enum name is printed, and that the null ordering comparison gives false on both sides of `||`. Running all three inside one compiled class checks that the generated bytecode holds together at runtime, not just in isolated unit tests.